Several test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a routine that fakes a vertical drag with touch events. The copies have drifted apart in small ways, such as different timeout messages and different gesture shapes. I want these tests to share one version of each helper, kept with the common test support code, so that a fix or improvement to one applies everywhere. All existing tests, including the vertical pager and pull-to-refresh checks, must keep passing.

Right now LibraryWidgetsTest has its own private static waitFor. It polls a Callable for up to 10 seconds, sleeps 20 ms between tries, idles the main looper, and fails with "timed out". It also has a private swipeUp that sends ACTION_DOWN at (200, 700), six ACTION_MOVE events stepping up 100 px each, and ACTION_UP at y 100. HttpHelpersTest has the same waitFor. RefreshBasesTest and MainScreenTest each have their own drag helper. AppTestSupport already has a waitFor, but it is protected. LibraryWidgetsTest does not extend AppTestSupport, so it cannot reach that method.

I plan to make waitFor public in AppTestSupport and move RefreshBasesTest's general pull(view, fromY, toY) there as a public static method. The other test classes then pull these in with static imports. I prefer this to making every test class extend AppTestSupport. That base class probably carries setup these plain Robolectric tests do not need, and a static import is the lighter dependency. In this file, swipeUp(pager) becomes pull(pager, 700, 100). The now-unused SystemClock, MotionEvent and ShadowLooper imports go. MainScreenTest's pullDown maps to pull(refresh, 10, 400) in the same way.

The edge case I have to watch is that pull is not the same gesture as swipeUp. It touches at x 50 instead of 200. It makes two moves of 300 px each instead of six of 100. It also idles the main looper after ACTION_UP, which swipeUp did not. The vertical CursorViewPager still has to read this as a page change: the total distance is the same 600 px and spread over a longer time, so it probably does, but that needs a check. The shared waitFor adds the latest toast text to its timeout message, which only makes failures more informative.

For tests, cursorViewPagerPagesVerticallyWhenAsked should still end with the vertical pager at item 1 and the horizontal one still at 0. The pull-to-refresh tests and every test that uses waitFor should behave as before.